On a form that is not paged and has no focused item, a key press is currently passed to every item on the form, so several items can react to a single key at once. Such a form should give the key to no item at all, so that an unfocused form never lets items act on keys nobody aimed at them.

For a form that is not paged, key handling currently does one of two things. If focus is 0 or more, the key goes only to the item at that index through handleKeyAction. If focus is negative, the key goes to every BaseItem in items, one after another. That fallback is the problem. With no focus, one key press can trigger several items together, for example two items each reacting to the same key. The class comment promises that a form gives the keys to its focused item, so broadcasting to all items when nothing is focused goes against it.

I'll drop the fallback loop entirely, leaving the focused branch and the paged UP/DOWN branch as they are. I'll also add "if it has one" to the comment. I won't pick a default item to receive the key, because that would quietly invent a focus. Some forms probably relied on the broadcast, such as forms with a single item and no focus set, so their focus setup still needs a look. A test should pin down that with focus below 0, no item's handleKeyAction runs, and that with a valid focus, only that item receives the key.